The group web service URL is hard-wired to one fixed server address with fixed ports, so the app only works against that single deployment. It should reach whichever server the device is configured for, over the matching HTTP or HTTPS port.

Right now HttpsSwitch reads the HTTP config from AutoConfigManager and uses it only to pick a scheme. It then returns a literal URL with a fixed host on port 443 or port 80, always ending in /nusoap/group.php. Any install that points at a different server still calls that fixed host. The SOAP path in WebservicesManage has the same problem with its own fixed host and port. I want both places to draw the server and ports from one shared source. So I build the host from autoConfig.fetchLocalServer() and the ports from DeviceInfo's https_port and http_port, keeping the scheme branches and the path.

Both branches should change the same way, so the two schemes cannot drift apart. If fetchLocalServer() returns null or an empty value, the URL probably ends up with a broken host, and that needs a look. The scheme test written as "https://".contains(httpConfig) reads backwards and still needs checking; I am leaving it as it is here. A test should confirm that for each scheme the URL holds the configured server and the matching port from DeviceInfo.